The daily reminder scheduled by the background service fires at the wrong time when the chosen time of day has already passed today. It should start tomorrow instead. Its confirmation toast also runs the hour and minute together, so 20:00 reads as "200". The toast should read like a clock time with a two-digit minute, so users can confirm what they set.

Right now NotifService takes `Calendar.getInstance()` and overwrites only HOUR_OF_DAY and MINUTE. The date stays today's. If the reminder time is earlier than now, the trigger time passed to `setRepeating` is already in the past, so the first alarm comes at the wrong moment instead of at the next occurrence. The fix is to add one day before setting hour and minute, but only when the chosen time is strictly behind the current hour/minute: an earlier hour, or the same hour with a smaller minute. An equal hour and minute stays today, because seconds and milliseconds are kept from the call and the trigger is at most a few seconds old. I use the same check that ReminderSetting's `setAlarm` gets, so both schedulers agree on which day comes first. Adding DAY_OF_YEAR before the set calls lets Calendar handle month and year rollover.

The toast concatenates `getReminderHour` and `getReminderMinute` directly. I'm putting a colon between them and formatting the minute with `%02d`, so 20 and 0 become "20:00". The hour stays unpadded. Tests should check that "Notif setup for Daybook 20:00" is shown. They should also check that creating the service schedules its first alarm on tomorrow's date when the hour is already past, matching ReminderSetting.